The hot college query screen misbehaves in several ways. Tapping the reselect text and the school-type (banxuexingzhi) row does nothing. A new keyword search, from the button or the keyboard action, or a new selection returned from the picker can continue at a later page and stack new results under the old ones. A failed load-more makes the retry skip a page. A response with no rows can crash the screen. Each new query should start fresh, paging should stay consistent after errors, and empty responses should be tolerated.

In initView I only set the title margin and set up the list and search, so reselectTv and rlBanxuexingzhi never get the fragment as their click listener. The fix is to register `this` on both, as other views probably are. I still need to confirm that the @SingleClick onClick handler has branches for these two ids. If it doesn't, registering them changes nothing.

Paging depends on CURRENT_PAGE. The success path clears mList only when CURRENT_PAGE is 1 and otherwise appends. The search button, the keyboard search action and the request-101 result all set new criteria and call initData without resetting the page. After scrolling, a new query therefore fetches a later page and appends it to the stale list. Resetting CURRENT_PAGE to 1 right before each of those initData calls fixes both problems. The existing clear then works as intended. I reset it at the three call sites rather than inside initData, because initData is probably also what load-more uses. The page is probably incremented before a load-more request. The failure handler already finishes both refresh and load-more, but it leaves the page advanced. Stepping it back when it is above 1 lets the next pull retry the same page and never drops below 1.

Finally, `bean.rows!!` throws when the server omits rows. With `orEmpty()` that case becomes an empty append. Tests should check that a new search after paging shows only page-1 results, that a failed load-more followed by a retry requests the same page, and that a null rows response on a later page leaves the list unchanged without crashing.